In the diary edit screen, the value submitted for the form field kept in mFormViewArray, probably a date/time field, is wrong. That field's view is never registered there, so saving falls back to the diary's old tag value and ignores what the user picked. Once it is registered, the saved value should be the epoch seconds value the rest of the diary data probably expects, not the displayed text. Separately, after the activity is recreated, the form-to-view map keeps entries from the previous instance. Edits must save correctly, including after rotation.

When the edit form is built, the branch for this field puts tvContent into mFormViewMap and mContentArray and the view into mChoiceMap, but never puts tvContent into mFormViewArray. At save time the code looks the form id up in mFormViewArray. It gets null and uses the value from tagMap, so the user's new choice is dropped. Even if the view were found, the code would send tv.getText() as it is, which is the displayed text. I'll register the view in mFormViewArray and convert its text with TimeUtil.getLongTime, dividing by 1000 to turn milliseconds into seconds. The helper's name suggests it parses a display string. I still need to check what it returns for empty or badly formed text, because an unset field could then save as 0 and not as an empty value.

The maps are static, so after recreation they still hold the previous instance's views. The existing comment explains why they are cleared only on a fresh start: the form loop reads the old text from those views before it replaces the entries. mFormViewMap is different because it is keyed by DiaryFormVo objects. On restore those objects are re-queried, so the new keys probably never match the old ones, and the old entries would just pile up next to the new ones and point at dead views. Clearing that one map on restore is therefore fine, and I'll note the exception in the comment. NewDiaryActivity has the same static map and gets the same clear.

A test should edit a diary, change this field, save, and check that the value is in seconds. It should repeat this after a rotation, check that mFormViewMap holds only the current forms, and check that text typed in other fields survives.